When the search result screen is left while results are still loading, the background search keeps running and delayed main-thread work can still fire against a view that no longer exists. This can crash or leak the fragment. Loading work should stop once the fragment's view is torn down.

Right now onCreateView starts a new SearchTask with new SearchTask().execute() and keeps no reference to it, so nothing can stop it later. The fragment also owns a Handler on the main looper, and anything posted to it outlives the view. If the user navigates away mid-search, the task's completion probably touches recyclerView or shimmerContainer after they are gone, and pending handler callbacks can do the same. It is also likely that the task, as an inner class, holds the fragment alive until it finishes.

I'll store the task in a field and override onDestroyView, which matches the lifetime of the views the task updates better than onDestroy. There I cancel the task with interruption allowed, clear the field, and remove all handler callbacks and messages before calling super. Cancelling stops onPostExecute from running and interrupts the background thread. The task's background code may still need to check isCancelled, and that needs a look. A test should rotate or pop the fragment mid-load and confirm no callback touches the destroyed view.